The Android API-level checks in the photo gallery compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Nothing tells the reader which release each number means, so they are easy to misread. They should use the named version codes, and the gating behaviour must stay exactly as it is.

In this gallery activity, two places branch on the platform level using raw integers. The wallpaper path streams the asset straight to the system only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false; every other case goes through the chooser. The directory code calls getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The comments explain the intent, but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are exactly 9 and 8. I keep the < and >= operators and the prefersChooser() conjunction as they are, so no device changes branch.

Sibling files with the same pattern get the same treatment, so the project reads consistently: the other gallery and content activities, DeviceCapabilities (24 becomes N), and the custom page WebView setup (21 becomes LOLLIPOP, and the >7 check becomes ECLAIR_MR1). I'm not adding a wrapper helper, because the framework constants already name these levels. A test should confirm that each branch selects the same path at the boundary levels 8 and 9 as it did before.